Entering a value through the numeric dialogs for shake, brightness, contrast or saturation on the image adjustment screen turns tiling off for the image, but the tile control still shows it as on. After an undo or redo, the tile control updates, but the screen's own record of whether tiling is active can still hold the old value, so later edits start from the wrong state. Also, typing something that is not a whole number into the brightness dialog, such as a lone minus sign, crashes the app. Users should see the existing invalid-input hint instead, and the tile control should always match the image.

Each dialog confirm handler builds an ImageChangeCommand with `tile = false`, so the field is reset as a side effect of the constructor argument. The bright, contrast and saturation handlers I can read do this; the shake handler probably does the same. They then refresh only the matching slider with `setNum`. `initTile` is never called, so the tile control keeps whatever it showed before. In the event handler that applies a command coming back through the bus, probably from undo/redo, `initTile(command.isTile())` refreshes the view but never writes the value into `tile`. The next dialog edit or snapshot then reads a stale field. Separately, the brightness handler rejects input only in the case that triggers the `hint20` toast, then calls `Integer.parseInt` directly. Any string that is not a plain integer, or one that is too large for an int, throws NumberFormatException and takes the fragment down.

For the view sync, I call `initTile(tile)` in each of the four handlers right after executing the command, next to the slider refresh. That keeps the field as the single source and avoids hardcoding `false` a second time. In the event handler I assign `tile = command.isTile()` first and then pass the field to `initTile`, so the field and the view cannot drift apart. For parsing, I wrap the call in a try/catch and reuse the existing `hint20` toast and early return. This keeps the failure path the same as the other rejected-input case, and the command is not executed. The existing clamp at -100 still applies after a successful parse. I want the contrast and saturation dialogs checked for the same unguarded parse. This change only touches brightness.

Tests should pin down four things. The tile control shows off after confirming any of the four dialogs while tiling was on. After undo/redo the `tile` field equals the command's value. Inputs like "-" or an overflowing number show the hint without crashing and without adding a command.